Renaming a video in My Creations can lose it. The rename copies the video to its new name and then deletes the original. If the copy fails, for example because the new name contains a slash and points into a folder that doesn't exist, the original is deleted anyway. The user can be left with only a partial copy or nothing at all. A failed rename should leave the original video where it was, leave no stray partial file behind, and tell the user with a "Rename failed" message.

Right now `copyFile` returns nothing. It swallows any exception from opening the channels or from `transferFrom`, and it returns quietly when the source is missing. The rename handler calls it and then goes straight on to `deleteFromMediaStore(inputFile)` and the deletion work that follows. That work runs whether or not a single byte reached `file2`. A name like "trips/holiday" makes `new FileOutputStream(file2)` throw, the exception disappears, and the original is still removed.

I'm keeping the copy-then-delete approach the comment describes. I'm making `copyFile` return a boolean, which is the smallest change that lets the caller decide. A copy counts as successful only when `transferFrom` reports exactly `inputChannel.size()` bytes. It is a single call, so a short transfer has to count as failure rather than being looped over. A missing source returns false. If the input channel never opened, the early return in `finally` now returns false. An `IOException` while closing also clears the flag, since a close that failed may not have flushed the output.

On false, the handler deletes `file2` to drop anything partially written, shows a "Rename failed" toast through `instance`, and returns before touching the original. When `file2` was never created, the delete does nothing, which is fine. The test should rename a video to a name with a slash, then check for the "Rename failed" toast and that the folder still holds the same number of files. The existing successful-rename assertions should keep passing unchanged.